The generated binding classes in the databinding package don't follow one convention. They implement an in-house RootViewHolder interface, and each one finds its child views through a different helper: ViewFinder, Coroutines.findViewById, or an unclearly named b_2.m. In ItemInsightsPaymentV5Binding the ids are also written as R.Id.*, which doesn't match the R.id.* used elsewhere. These classes should behave like standard AndroidX view bindings, using the standard interface and the standard child-view lookup. Callers and tooling could then treat them uniformly, and the bindings would stop depending on odd project-local helpers.

ItemInsightsPaymentV5Binding implements RootViewHolder and resolves lock_iv, paywall_go_deeper_button, subtitle and title through ViewFinder.findChildViewById, casting each result explicitly. The resource references use R.Id, unlike the R.id used by the sibling bindings. That probably only compiles if something odd exists in the R class, and it is the same kind of inconsistency I want to remove. The other bindings have the same problem in different forms: DiscoverListViewBinding and DiscoverSimpleCollectionItemViewBinding use ViewFinder.findChildView, BondsSnapshotInnerItemFragmentBinding uses Coroutines.findViewById, and ItemPendingFriendBinding uses b_2.m. There is no single reason behind it. The lookups are scattered across helpers whose names don't describe what they do.

I'll switch every binding to implement androidx.viewbinding.ViewBinding and look views up with ViewBindings.findChildViewById. I could keep RootViewHolder and just unify the helpers, but that would keep a private interface that nothing outside the project understands. The AndroidX pair already provides getRoot() and a typed child lookup, so I use it directly.

The control flow stays as it is. The labelled missingId block still records the id before each lookup and breaks at the first null, so the error still reports only the earliest missing view. In the payment binding, the rootView-to-CardView cast for snapshotPaywallCv stays between the button and subtitle lookups. A root that is not a CardView therefore still throws ClassCastException rather than the missing-view error, as the comment there says. The explicit casts stay too. ViewBindings.findChildViewById is generic, so they are harmless.

I still need to check the remaining bindings that aren't in this set. I also need to check whether anything else references RootViewHolder, ViewFinder, or the other helpers, and confirm the viewbinding dependency is on the classpath.

A test should inflate each layout and confirm that bind returns non-null fields. It should also confirm that the payment binding's snapshotPaywallCv is the same object as getRoot(). Finally, removing a required id should produce the missing-view exception naming the first absent id.